The extension that shows the preferred update time window on a `BasicRightControlRow` has the same name and receiver as a similar extension in the legacy software-updates code. That makes calls ambiguous and the two collide. Each should have a distinct name so both can live side by side.

Right now `preferredTimeWindow(startHour)` picks the 24-hour or 12-hour label array based on `DateFormat.is24HourFormat(context)`. It uses `startHour` directly as an index into that array and passes the label to `setValue`. An out-of-range hour throws. The legacy software-updates file declares an extension with the same name and the same receiver and does the same work. With both present, resolution at call sites probably becomes ambiguous, and the two may also clash at the JVM level.

I could delete one of the copies, but the legacy screen still uses its own. So I give this one a name that says what it is for, `preferredUpdateTimeWindow`. The legacy file gets an explicit JVM facade name, so its generated class stays apart from this one's. While I'm here I switch `setValue(...)` to assigning `value`, which should hit the same setter. Behaviour otherwise stays the same, including the exception for a bad index. Callers of this version still need to be found and renamed. A test should check that the right array is chosen for each format setting, that index 0 gives the first label, and that an out-of-range hour throws.